The leaderboard screen calls an analytics helper to lay out its content, which hides what the call actually does: put the screen in a full-size container with padding. Screen layout should come from a clearly named container helper, and analytics should be left to track things.

In LeaderboardComposableLambda, one case skips when `(intValue2 & 0x3) == 0x2` and the composer is skipping. Otherwise it calls `Analytics.container(0.0f, …, composer2, 48)`. The content passed in is a remembered composable lambda that wraps `new LeaderboardComposableLambda(this.fragment, 2, (byte) 0)`. So a layout concern sits on an analytics type, and anyone reading the screen code is misled about what draws the content. I am adding a `ScreenContainer` object with a `@JvmStatic @Composable container(padding: Float, content)`. It lays the content out in a `Box` with `fillMaxSize()` and `padding(padding.dp)`, and this call site will use it.

I am keeping the argument shape the same: 0.0f padding, the same lambda key -100714212, and the trailing composer and 48. That way the only thing that changes is the target. Other callers of `Analytics.container` probably exist and need a look so they can be moved too, and so the analytics helper can be reduced or removed. A UI test should check that the leaderboard content still fills the screen with zero padding.